The document list's header does not look or behave like the rest of the app's filter UI. The total count and the active-filter chips are drawn with a one-off wrapping row of plain assist chips that carry a "✕" in their label. They come in date, status, person order, and a person chip does not show whether it filters by user or by employee. The header should reuse the app's shared total and filter-chip rendering in a horizontally scrolling row, ordered status, date, person. Tapping a chip should still remove that filter, so the list page matches the filter sheets.

Today `DocumentList` collects `chipsState` through a delegate, returns early while any of the status, date, user or sorting dialogs is open, and otherwise lays out a `FlowRow`. That row holds a padded `Text` with `R.string.list_total` (count defaulting to 0) and up to three calls to a private `Chip` helper. Each helper call is an `AssistChip` labelled with the text plus "✕", in the order date range, status, user, and each click calls `component.onRemoveFilter` with that filter. The row wraps onto new lines, and none of it goes through the shared screen-content pieces the filter sheets use.

The root problem is that this header is a local reimplementation. The app already has a total-count renderer, `ScreenContent` kind 7, and an active-filter chip strip, `ScreenContentBuilder` kind 1. The strip emits status, date, then user items through `ScreenLambda2` kinds 9, 10 and 11 and shares one removal callback. Its user chip takes a `UserFilter`, which carries a `PersonSource`, not a bare name. Using those keeps the list header identical to the rest of the filter UI, and it lets me delete the `Chip` helper, the `AssistChip` import and the `ExperimentalLayoutApi` opt-ins.

I'll put the total in a padded `Box` that invokes `ScreenContent(chipsState, 7)`. That means I need the `State` object itself, not a delegated value, so I'll keep `chipsState` and read `chips` from `.value`. The chips go into a `LazyRow` with 8.dp spacing and 16.dp horizontal content padding, filled by `ScreenContentBuilder(chips.activeStatus, onRemoveFilter, chips.activeDate, user, 1)`. The removal callback is a `DispatchingFunctionAdapter` of kind 21 bound to `onRemoveFilter`, the same kind the filter model names for chip removal. I'll remember it per component so it stays stable across recompositions.

The person chip needs a source. I'll build `UserFilter` as `UserSource` when `component.listener`'s ordinal is below 6 and `EmployeeSource` otherwise. The meaning of that threshold is not obvious, and I still need to check it against the listener enum before relying on it. I could keep the `FlowRow` and just restyle the chips, but that would duplicate the builder's ordering and chip look again. A lazy row also suits a strip of at most three chips that should scroll rather than wrap.

There are two edge cases. First, any of the three filters can be null, and the builder always emits all three items. It currently casts to non-null types, so those casts have to become nullable (`StatusFilter?`, `DateFilter?`, `UserFilter?`), and the kind 9 to 11 lambdas probably have to draw nothing for null. Second, the old code showed 0 when `chips.count` was null. I need to confirm kind 7 keeps that default rather than showing blank or crashing. The early return while a dialog is open stays in front of all of this.

Elsewhere, `UserFilter` has to fit what `ScreenLambda2` kind 11 expects, and the person-source types have to line up with the model ones. Tests should pin the chip order (status, date, person), that tapping each chip calls `onRemoveFilter` with exactly that filter, that a missing filter leaves no empty chip, that the total reads 0 with no count, that the person source follows the listener, and that no header appears while a dialog is open.